Logging across the app goes through several differently named helpers. There is a LogUtils in both the `utils` and `util` packages, and callers use `debug`, `d` and `log` for the same kind of message. That makes it hard to know which to use and easy to import the wrong one. Please route every debug log, including the download service's, through a single logging helper, keeping the existing tags and messages.

Right now DownloadService imports LogUtils from the `utils` package and calls `LogUtils.debug` with the tag "offline" in three places. It logs the incoming courseId, the case where the greenDAO `unique()` lookup returns null, and the current length after a pause. Elsewhere the same helper is called as `LogUtils.d` or `LogUtils.log`. ExerciseWebFragment even imports a LogUtils from `com.braveren.papaedu.util`, which is a different package. The scattering is the real problem. Adding aliases to the old classes would keep two same-named classes alive and leave the ambiguity in place. So I'd rather move everything onto one `AppLog.debug(tag, message)` entry point and drop the old imports. The same pass tidies other helper names: DensityUtil, ActivityUtils' status-bar call and FileSizeUtils' formatter.

In this file the swap is mechanical. Tags and message strings stay exactly as they are, and the null-model early return and pause/update logic are untouched. I still need to confirm that AppLog exposes `debug(String, String)` and whether it filters by build type differently from the old helpers. That affects what appears in logcat, not control flow. Every other caller of any LogUtils variant has to move too, or the build breaks once the old classes go. A check should pin down that nothing still imports either LogUtils and that the "offline" tag output is unchanged.